Opening an article today does not mark it as read. When you go back to the home section, an article you just opened still appears as unread, so the read state shown in lists cannot be trusted. An article should count as read as soon as its details screen shows it. Live articles are the exception and should never be marked read.

In ArticleDetailsFragment there is already a coroutine on viewLifecycleOwner.lifecycleScope that runs once per resume. It waits for the first non-null article meta and then calls TrackerManager.onArticleScreenView. That is the right moment to mark the article read: the meta has loaded, the block is cancelled if the view is destroyed first, and it fires once rather than on every emission. I'll call articleViewModel.setAsRead() from the same also block and update the comment to say so. The view model is probably the place where live articles are excluded, since the comment says a live one never becomes read. I still need to check that setAsRead really makes that exclusion. Because the call runs on every resume it has to be idempotent, and I believe it already is.

For the test, I'll open ArticlesActivity on a sport article URL with id 4100003 and wait until its body text renders. Then I'll build the home section through SectionPresenter.instantiate().retrieveSectionDetails with SectionHelper.getHomeSection(). I'll find the BlockItem.SingleArticle with that id and poll with Screens.waitFor until isRead becomes true. Polling is needed because the write happens asynchronously after the meta arrives. The check goes through the home section because that is where a user would actually see the read state.